Activities such as SettingActivity annotate the onCreate Bundle parameter with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotation. Lint and IDE nullability checks probably don't recognize it. Activities should use the standard annotation consistently.

Right now SettingActivity imports Nullable2 from the app's own annotation package and puts it on the bundle parameter of onCreate. The same custom annotation appears on onCreate in many other activities, including AppWebviewActivity, PosterActivity, CropSquareActivity, InPurchaseActivity, MyCollectionActivity, SearchActivity, CustomSizeActivity, DiscoverPosterActivity and TagPosterActivity. The name is unclear and it adds nothing over androidx.annotation.Nullable. The AndroidX annotation is what lint and Android Studio understand, and AppCompatActivity is already on the classpath, so no new dependency is needed. I'll swap the import and the annotation in each file. Runtime behaviour doesn't change.

I could edit the custom annotation itself, but any checker would still see a non-standard type, so replacing it is cleaner. After the swap I still need to search the rest of the project for other uses of Nullable2 before deciding whether its definition can be deleted. No behavioural test is needed. A successful compile is enough, and a grep should confirm that no Nullable2 import is left.